Across the codebase, Timber is imported under the alias AppLogger, so calls read AppLogger.e(...) or AppLogger.tag(...). This hides the fact that plain Timber is being used. It also makes the code read differently from Timber's own documentation and from any file that imports Timber directly, and it is a needless layer for new contributors to decode. I want every file to refer to Timber by its real name, ModifyMySellerAccountViewModel included. Logging behaviour, tags and messages must stay exactly as they are, because this is purely a readability clean-up.

Right now ModifyMySellerAccountViewModel imports timber.log.Timber as AppLogger. It logs through that alias in several places: a ParseException when reformatting the birth date, under the "SimpleDateFormatUtils" tag; the generic Exception and BusinessException catches around saving, updating and deleting user data; and a debug log of the updateUserData response. The alias adds nothing. It is not a wrapper and has no behaviour of its own, only a second name for the same object, and it turns up in many other files too: view models, observers, date utilities, the Emarsys completion listener.

The fix is to drop the alias and refer to Timber directly. One could instead keep a single logging facade and route everything through it. But the alias is not a facade, and building one would be a bigger change than the naming problem calls for. The simplest consistent form is the plain import plus Timber.e, Timber.d and Timber.tag at the existing call sites, with arguments unchanged. The tag-then-log pairs keep their order, so Timber.tag still applies to the very next Timber.e, as before.

Edge cases are few. In the date helper that uses AppLogger.run with tag(...) and e(e) inside, the receiver becomes Timber. The inner e(e) still resolves to Timber.e, because the caught exception variable named e is not callable, so the call falls through to the receiver's member, and that code keeps working. I also need to check that no file defines its own AppLogger symbol. I need to check that no file has a local name that would now clash with Timber, and that nothing outside these files still refers to AppLogger. The other files in the sweep get the same mechanical rename: PremiumCampaignsViewModel, SimpleDateFormatUtils, the return and brand observers, CategoryTreeSubscriber, DeleteAccountFragmentListener and the rest.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining AppLogger references. If there are existing tests that plant a Timber tree and assert on logged output, for example the "SimpleDateFormatUtils" tag on a date parse failure, they should pass unchanged, which confirms the output is identical.